When the uploader's right-hand page in the video view becomes visible, it calls the playback controller directly. The page should not depend on playback. It should only announce that the uploader page has been exposed, so the feed can react to that however it needs.

Right now updatePlaybackState in VideoRightPageFragment calls PlaybackController.getInstance().onPageVisible() when visible is true. When the page is hidden it does nothing. That ties this fragment to the playback singleton. The fragment doesn't need to know what playback does about exposure. It only needs to report that the uploader page is on screen.

I'll replace the direct call with a post to the default EventBus, using a new UploaderExposedEvent from the small eventbus package. That lets the PlaybackController import go. I'm keeping the current behaviour on purpose: only becoming visible emits the event, and hiding still stays silent. The same event could carry a visibility flag, but nothing consumes a hide signal today, so I'm leaving that out. Whatever subscriber takes over the old onPageVisible duty, probably in the feed, still needs a look so the pause/resume behaviour isn't lost. That subscriber also has to be registered before the page can become visible. A test should check that one event is posted when visible is true and none when it is false.